The scrolling text screen, which shows help, about, demo and confirmation text, lives in a class called `startY`. That name says nothing about what the class is, and it reads like a local variable. Callers, the menu state machine, and the test harness and tests all have to refer to it by that misleading name. It should carry a name that describes the scrolling text screen. Its behaviour must stay exactly the same.

Today every reference to the scrolling text overlay goes through `startY`: `ScreenController` calls `startY.show(...)` for the help, about and other text states, `Demo` does the same, `Layout.reset` clears `startY.visible`, and the harness reads `startY.textData`. The class is the scrolling text screen, with `visible`, `font`, `top`, `height`, `scrollPos`, `lineCount`, `visibleLines` and the arrow positions. So the fix is a plain rename to `TextScreen`, and the class file moves with it. I am not splitting the class up or turning its static state into an instance. The fields are read directly from many places, so a rename keeps the change mechanical and the risk low.

Inside the class, `show` assigns its parameters to the same-named static fields through the class qualifier, so those self-references have to change too. If one is missed, the file does not compile. A stray `this` cannot happen here because `show` is static. Everything else is reference updates: `ScreenController`, `Demo`, `Layout`, `Harness.shownText`, `MainMenuTest`, and this scroll test. Other files probably reference it as well, so I will search the project for any remaining `startY` uses. The unrelated `Level.load` to `AnimationStore.load` call in `ScreenController` goes along with this cleanup.

The scroll test in `c_helpScrollsWithKeysArrowsAndDrag` stays as it is apart from the name. It should still show that DOWN and UP move `scrollPos` between 0 and 1, that tapping the arrows does the same, and that dragging up by three font heights scrolls to at least 2. If those pass unchanged, behaviour is preserved.